The channel settings sheet still gets its caption style, caption color, delete icon and surface receiver from the app's in-house theme, icon and layout types. The rest of the UI is moving to the Material 3 theme, so this screen can drift from the others and keeps those legacy types in use. I want it to take its typography, colors and delete icon from the Material 3 theme and Material icons, and its content scope from the standard box scope. Its layout, labels, enabled states and the conditional "清空内容" chip should stay exactly as they are.

Today ChannelSettingsContent is a three-argument composable lambda. It casts its first argument to layout.SurfaceScope and checks it under the name "$this$WatchSurface". Under the original-mode pill it draws the line "刷新时抓取原文正文与图片". That text takes captionStyle from theme.TypographyValues and captionColor from theme.ColorSchemeValues, both read through the custom ColorSchemeKey and TypographyKey composition locals. The two danger buttons, "清空内容" and "删除频道", get their icon from icons.MediaIcons.delete(). Those six imports are the screen's only ties to the in-house theme, icon and layout packages.

The other screens being migrated alongside this one show the pattern. WatchSurfaceContent moves from app.theme keys to androidx.compose.material3 TypographyKt and ColorSchemeKt, and reads getBodyMedium for body text. SubscriptionGroupLambda already reads Material Typography and ColorScheme and gets secondary text color through JvmBridges.getOnSurfaceVariant, and it moves to getBodySmall for small labels. I follow the same approach. I consume TypographyKt.getLocalTypography() and take getBodySmall() for the caption. I consume ColorSchemeKt.getLocalColorScheme() and pass it to JvmBridges.getOnSurfaceVariant for the caption color. BodySmall and onSurfaceVariant are the nearest Material roles to a small, muted explanatory line, and they match how the subscription rows style their secondary text.

I could keep the legacy keys and have them forward to Material values. That would leave another layer that has to stay in sync, and the sibling files are dropping those imports rather than adapting them. I keep the existing composer.consume style of reading composition locals instead of changing how the lambda accesses the theme. That keeps the edit narrow and consistent with the surrounding generated-style code.

For the icon I use DeleteKt.getDelete on Icons.Filled.INSTANCE. I pass it to both DangerPillButton calls and leave the enabled arguments and the 390 and 6 flag values as they are. I still need to confirm that DangerPillButton in kd.UiHelpersKt accepts a Material ImageVector. If its parameter is typed to the MediaIcons return type, the signature has to change too, along with any other callers. The receiver cast is the riskier part. Once invoke casts obj to androidx.compose.foundation.layout.BoxScope, whatever WatchSurface passes as its content receiver must actually be a BoxScope, or the cast fails at runtime. I need to check WatchSurface's content parameter type and change it there if it still declares SurfaceScope. The "$this$WatchSurface" parameter name check does not depend on the type, so it can stay.

Everything else should keep its current behavior. The spacer after the clear chip is still emitted only when showClearContent is true, so hiding the chip leaves no double gap before "删除频道". The bottom spacing, the text start and top paddings, and the PillButton for the original-mode toggle keep their arguments. The caption is still drawn only inside the branch that shows the original-mode pill.

A test should pin down several points. The caption renders with the theme's bodySmall style and onSurfaceVariant color under a custom MaterialTheme, which proves it follows the theme and not fixed values. Both danger buttons show the filled Delete icon. "删除频道" respects deleteEnabled. The extra spacer appears exactly when showClearContent is true. Hosting the content inside WatchSurface should also be exercised, so a receiver type mismatch shows up as a failure instead of a crash on the device.